After the hidden-resource PIN is set through its dialog, D-pad focus should return to the "Hidden-resource PIN" row that opened the dialog. A TV user otherwise loses track of where they are on the settings screen, so the behaviour should be pinned by a test.

Today HiddenResourcesTest presses KEYCODE_UNKNOWN while the "Set local PIN" dialog is on screen, for up to 100 presses, and then asserts only that resources.getUnlocked() is true. Nothing checks where focus lands when the dialog closes. The screen under the dialog should keep its focus state, so the row that opened the dialog should be focused again. I am extending that same assertion so it also requires Tv.focusedLine(activity) to contain "Hidden-resource PIN". It still prints Tv.screenText on failure, which shows the focus marker when it breaks.

The following loop presses DPAD_LEFT, at most four times, until "Services and accounts" is focused. It starts from wherever focus is, so it now starts from a known row. The other files move player and panel rows onto explicit focus keys and full-width rows. The restore behaviour this assertion relies on probably comes from that focus-registry work, which still needs a look.